The list fragment base class calls its RecyclerView, layout manager and host activity through short, unclear names such as `b(true)`, `a(...)`, `Q()` and `post2`. Nobody reading it can tell what each call does, and the code does not line up with the standard RecyclerView and Fragment APIs that the rest of the project is moving to. I want these calls to use the ordinary, documented method names, so the class is readable and consistent with the other list screens. Its behaviour should stay exactly as it is.

Right now the adapter setup calls `layoutManager.b(true)` and two overloads of `recyclerView.a(...)`. From the arguments, these set smooth scrollbars, add the item decoration from `initActivity()`, and add the `LoadMoreScrollListener`. `onList` guards on and dispatches through `Q()`, which is plainly the host activity. `showProgress` and `hideProgress` queue their visibility changes through `post2`. Because the names carry no meaning, one `a(...)` cannot be told from another.

I am mapping each call to its standard name: `setSmoothScrollbarEnabled`, `addItemDecoration`, `addOnScrollListener` and `getActivity()`. For the progress helpers I am switching to `post`, which is probably the posting helper `BaseFragment` provides under that name, but I still need to confirm it keeps the same deferred behaviour, because `progressBar` may be null until `bindViews` runs. I am also updating the comment in `onList` to name `getActivity()`. The early return when there is no activity stays as it is: this work is only about naming, and the loadingMore issue the comment describes belongs in its own change. The activity-based list base class, the search screen, the filter view and other RecyclerView users need the same renaming, including adapter and view-holder overrides such as `onBindViewHolder` and `getItemCount`.

Since nothing should change at runtime, a test should check the following. After the first bind, the fragment has one item decoration and one scroll listener. Scrolling to the end still triggers load-more. `showProgress` and `hideProgress` toggle the bar's visibility without crashing before the views are bound.